Code that has no Context at hand, such as static helpers, cannot get the application context today. Showing or hiding a view also means writing the setVisibility call each time. A shared, app-wide context and short visibility helpers in the view utilities would reduce the repetition.

The abstract utility class ViewUtils holds only static state and helpers: flag constants such as NO_FLAGS, NO_GRAVITY and NO_MODE, and a static sharedSessionRepository of type h0_2, whose name is unclear. Nothing in it gives a Context to callers that lack one. I'm adding a public static appContext field that the Application fills in onCreate, plus two accessors, appContext() and getAppContext(), so callers can use whichever naming style they already follow. I'm also adding show and hide, which set a view to VISIBLE and GONE. Hide uses GONE rather than INVISIBLE, so the view gives up its layout space.

The main edge case is reading the field before App.onCreate runs. It will be null then, and nothing here stops that. Only the Application should be stored, never an Activity, or the static reference would leak it. The App class probably still needs the assignment, and I should check that. A test should confirm the accessors return what was set, and that show and hide give VISIBLE and GONE.